Opening a conversation without the READ_SMS permission crashes the app instead of closing that screen. The quick-text lookup also leaves its database cursor open. A message just sent is added to the on-screen list but not to the activity's own jsonArry, so the two disagree.

In onCreate, setConversationAdapter runs before populateContent, and populateContent calls mDetailsAdapter.setData. Without READ_SMS, setConversationAdapter leaves mDetailsAdapter null, so populateContent dereferences null and crashes. Guarding every use of the adapter would still leave a screen that cannot show anything. Checking right after setConversationAdapter and calling finish() and returning is simpler, and I will extend the comment there to say so. A test should deny READ_SMS through the shadow application, build the activity with a sender_number extra and assert isFinishing().

Two smaller fixes go in with it. The quick-text loop reads from its cursor and then closes quickTextDB, but never closes the cursor, so I close the cursor first. When a sent message is built as tempObj, it goes only into mDetailsAdapter.messageData and not into jsonArry. Anything that later reads jsonArry probably misses that message, so I add it there too, before notifyDataSetChanged.